Home-page tracking reports page context inconsistently. The banner module sends HomeFragment's pageName/pageId, while some click handlers put pageSource where the page id belongs. Every home module's exposure and click events should carry the name and id of the page currently shown, so analytics can attribute events reliably.

The banner adapter fires two events. trackModuleExposure runs on bind. trackBannerExposure runs once the running count exceeds the size of imageList. Both pass HomeFragment.pageName and HomeFragment.pageId. Other home modules read the same fields, but the tab, tab-arrow and magic-cube listeners pass HomeFragment.pageSource as the second argument of trackModuleClick, where the id should go. So the same slot holds different values depending on the module. I am moving every call site to one pair, HomeFragment.currentPageName and currentPageId, which states more clearly that the values describe the page being viewed. I prefer this to patching only the pageSource call sites because renaming the fields makes any missed reader fail to compile instead of quietly sending stale data.

In the banner, only the page arguments change. The module id fallback, "imageAd", "11" and the count condition stay as they are. HomeFragment needs the new fields, probably updated whenever the displayed page changes. I still need to check every other home adapter and listener for the old names. A test should check that both banner events carry the current name and id, and that click events from the tab and magic-cube listeners send the page id, not pageSource.